A few MainActivity methods and one lambda use cryptic parameter names: `t` for the settings click view, `s` for the title text, and `item1` for the clicked menu item. This makes the code harder to read and review. They should have descriptive names, with behaviour unchanged.

This is a readability pass with no change in behaviour. `startSettings(View t)` never uses its parameter. It only calls `SettingsActivity.launchSettingsScreen(getActivity())`, so `view` fits the usual Android onClick signature better. In `showTitle`, `s` is the string that is checked for null or empty, which hides the title, and is otherwise passed to `title.setText`. Calling it `titleText` says what it is and matches the doc comment. In the navigation menu setup, the click listener lambda takes `item1`, which sits right next to the outer `item` and is easy to confuse with it. The body uses only `item` and ignores the lambda argument, so `clickedItem` makes the difference clear.

Renaming parameters cannot affect callers. `startSettings` keeps its `View` parameter type, so any XML onClick binding still resolves. The new lambda name must not shadow any local in scope; `clickedItem` should be fresh, but that still needs a quick check. No tests are needed beyond confirming the build compiles.